Tapping a row in the home parameter popup should pick that parameter, but the adapter's row click handler points at a listener type that probably no longer resolves, so the popup cannot be built or used. Rows should respond to taps again, with the chosen entry shown highlighted.

In onBindViewHolder, ParameterAdapter colours each title "#8070F5" when parameter.getPosition() equals the row's position and "#333333" otherwise, and sets selected to match. It attaches a ParameterItemClickListener built from the adapter, the position and 0. That class appears to be gone, while a shared ItemClickListener now serves several screens. TabTitleAdapter, for example, passes an owner, an index and a mode of 1. I will switch to ItemClickListener(this, position, 0) and keep 0 as this popup's mode, though I still need to confirm how that listener dispatches on the mode.

The shared listener receives the adapter rather than the popup, yet the selection logic probably lives on the popup, for example to update the parameter and dismiss. ParameterAdapter is an inner class, so it can reach its owner. I will expose the owner as a public final popup field set to HomeParameterPopup.this, rather than add a popup argument to the listener that every other caller would then have to pass. A test should tap a row and check two things: the parameter's position becomes that row's index, and after rebinding only that title is highlighted and selected.